The parallel-request logic in AdsBaseImpl compares the segment's parallel request type against bare literals 1 and 2 in three places: request dispatch, enquiry success and enquiry failure. Nothing ties those numbers to the meaning of "fixed number of channels" versus "same ecpm as the top channel", so a reader has to guess what they mean. If the values ever shift, the three sites can silently drift apart. These checks should refer to the shared, named enquiry-type definitions the project already keeps, and behaviour must stay exactly the same.

Today AdsBaseImpl reads mStrategyModel.segment.getParallelRequestType() and tests it against raw integers. In the dispatch path, 2 == strategy turns on the branch that requests every channel whose ecpm matches the first channel's in parallel. In the success and failure callbacks, 1 and 2 set isParallelStrategy and isEcpmStrategy, and only those two values advance the round through parallelEnquirySuccess or parallelEnquiryFailure. The comments explain the numbers, but the code itself does not, and the same literals are repeated in three places.

I plan to point these comparisons at the constants in AdsConstant, which lives in the base package. ENQUIRY_TYPE_FIX_NUM stands for the fixed-count parallel strategy and ENQUIRY_TYPE_PRICE for the ecpm-matching one. Reusing AdsConstant beats adding private constants inside AdsBaseImpl, because the strategy value comes from configuration that other code probably also interprets, and one shared definition keeps them in agreement. Turning this into an enum would mean converting the int that getParallelRequestType returns, which is more churn than a readability fix justifies. The only other change needed is the import.

The key thing to confirm before switching is that ENQUIRY_TYPE_FIX_NUM really equals 1 and ENQUIRY_TYPE_PRICE really equals 2. If they don't, the ecpm-grouping branch and the round-advance checks change behaviour without any visible sign. Any other strategy value must still stop without advancing the round. A test should feed strategies 1, 2 and some other value through the success and failure paths and check that only the first two call the parallel enquiry handlers. It should also check that strategy 2 with ecpm values 50, 50, 30 still requests only the first two channels.